The sorting recommendation test is unreliable. It waits for the list to have three child views on screen, which layout may not guarantee. It also selects a position and submits with direct clicks on views. It should wait on the list's actual data and drive the screen the way a user would, so it passes consistently and reflects real interaction.

Right now shownPositions spins until recyclerView.getChildCount() equals 3. Child count depends on how many rows the RecyclerView has laid out, not on how many items it holds. So the wait can hang or pass at the wrong moment depending on viewport size and layout timing. The real condition is that the adapter exists and reports three items. I need to null-check getAdapter() first because it may not be attached yet on early polls. After that I still read getChildAt(0), so the first row must be laid out by the time the assertions run. I should keep an eye on that.

The selection step calls performClick on the circle, advances a frame with StandInApp.nextFrame, then clicks R.id.submit by id. I'd rather go through StandInApp.touch on the circle and StandInApp.tapText for "Done". That exercises real touch dispatch and the visible label a user sees. It probably also handles frame advancement itself, which is worth confirming. The test should still pin down that the activity finishes after submitting.